The endless scroll listener miscounts items on lists that have header views. Header rows inflate the total item count, so the "is the user near the end" logic can misjudge when to request the next page. Lists with headers should page as reliably as lists without them.

Today onScroll takes totalItemCount straight from AbsListView. For a ListView that count includes header views, while the listener's pages and loading state probably track adapter data rows only. Comparing a last-visible position against a total padded with headers, and remembering that padded total as the previous count, can skew the threshold check, or make a count drop look like a reset. I correct it at the top of onScroll: when the view is a ListView, I subtract getHeaderViewsCount() from totalItemCount before anything else reads it. The rest of the method then works on data rows, and subclasses need no change.

Other AbsListView types such as GridView keep the raw count. Footers are left alone, and a loading footer may deserve a separate look. The tests should pin down that a ListView with a header still triggers onLoadMore near the end and does not reset its page count spuriously.